The shared listener types StringActionListener and MouseListenerAdapter are imported from several different packages across the codebase: listeners, events, event and mouse. The ScreenHelper import in this file is also inconsistent. Every caller should use one canonical location, so imports stay predictable and the code compiles against a single set of types.

This file imports MouseListenerAdapter and StringActionListener from CVS.ComponentsV2.listeners and ScreenHelper from CVS.ComponentsV2.screen. Elsewhere the same two listener types come from events, event, or mouse. The real cause is that these types have been referenced under several package names. I am settling on CVS.ComponentsV2.listener for both listener types, and ScreenHelper's location is probably changing to CVS.ComponentsV2.display.

For this file that means three import lines and nothing else. The action, toolbar and other imports stay as they are.

It only compiles if every other reference moves in the same way. That covers the alarms, order entry, orderchart, quotes monitor, chainpanel, editors, dialogs, news, trade ticket, contract, rfq2, extension, workspace, options chain, ui options, pages, timesales and ComponentsV2 classes, along with any other users of ScreenHelper.

One edge case stands out. The rfq2 class still imports ValueListener from the old listeners package. So either that package keeps existing for ValueListener, or that import also needs a look.

A clean full compile is the real test here. A grep for the old package names is a useful check alongside it.